Two problems show up in the straight-line test screen. First, the "stopped for two seconds" announcement repeats on every later moving sample after one stop, until the test is reset, when it should play once per stop event. Second, when a contest upload fails and the server's error response cannot be parsed, the user gets no failure dialog at all and does not learn that the upload failed.

In stillModeCheck, the branch that calls LinearModelHelp.PlayStopSecondTime depends on isCheckStillModeStopSecondTime. The beelineTestModeStopSecondTime event handler sets that flag to true, and only resetTest clears it. Nothing clears it after the announcement plays, so each later sample that reaches that branch plays it again. I'll clear the flag right before PlayStopSecondTime so each event gives one announcement, and a later event can still set it again. I considered clearing it in the event handler or in resetTest only, but the handler is what sets it and resetTest is too late. I also need to update the comment on the handler so it says the flag is cleared once the announcement plays, not only by resetTest.

In the upload callback, the non-success branch parses the response into ResultBean. If that parse throws, the catch only prints the stack trace, and with the wait dialog already closed the user sees nothing. I'll call contestUploadFailure with e.getMessage() inside the catch. That message may be null or technical, so it's worth checking how contestUploadFailure displays it. One case to check: a parse can succeed while getMsg() returns null, and that path is unchanged. Tests should check that one stop event produces exactly one announcement, and that an unparseable error body produces a failure dialog.